In ExamManager, the code that saves and restores the selected exam through SharedPreferences uses names like str, str2, string3 and string4. You cannot tell which value is the exam code, the sub-exam code, the exam name or the sub-exam name without checking the preference keys. That makes it easy to mix up the argument order when calling saveExam. Please give these values meaningful names. Behaviour, stored keys and the public signature's types and order must stay exactly as they are.

loadSavedExam opens the "ExamModel" preferences in mode 0 and reads four strings under the keys examCode, subExamCode, examName and subExamName, each defaulting to "". It stores them in locals named string through string4 and passes them to setS2_ExamCode, setS3_SubExamCode, setS4_ExamName and setS5_SubExamName. saveExam takes four parameters named str through str4, writes them under the same four keys, and calls commit(). Apart from the setter names in loadSavedExam and the doc comment on saveExam, the only link between a position and its meaning is the key string next to it. A caller reading the saveExam signature gets no help at all, and that is the real hazard: four same-typed String arguments are easy to pass in the wrong order.

I'll name each local and parameter after the preference key it belongs to: examCode, subExamCode, examName, subExamName. Matching the key names keeps the reader/writer pairing visible at a glance, and the existing comments about the two methods staying in step then read naturally. I'm not introducing constants for the file name or the keys, and I'm not bundling the four values into a parameter object. The goal is readability only. Changing the signature's shape would ripple out to every caller for no behavioural gain.

Parameter names aren't part of the Java call contract, so callers don't need to change, and the order stays code, sub-code, name, sub-name. The keys, the defaults, mode 0 and commit() all stay the same. A round-trip test is still worth having: save four distinct values, load them back, and assert that each setter received its own value. That would catch any accidental swap in either method.